The study settings dialog no longer fits the reworked chart and study APIs. Picking a saved template should still reload the form from that template's stored settings. Adding a strategy through a single-graph model should still work, so that both paths keep compiling and behaving as before.

Today, choosing a template from the templates menu calls buildSettingsPanel with t.getStudyModel(). Only the form is reloaded, and the change waits for Apply or Update. The strategy path builds a SingleGraphModel, adds the study context, and gets a ChartGraph from gm.createGraph(chart.getGraphContext()). It then loads it with loadFromModel2 and takes the selected study as a Strategy. Other parts of the project are renaming methods in step, for example createDrawing and createRenderer. The model accessor on templates and the graph-creation method are probably affected too.

I plan to build the model from the template's raw content with StudyModel.fromMap(t.getContent()), rather than rely on a stored model object, and to call gm.createRenderer. The behaviour around them stays the same. Each menu pick should still give a fresh model, so edits in the form don't leak back into the template. A test should pin down that picking a template fills the form with its values, and that adding a strategy still yields the selected Strategy.